One comment in VideoAudienceView, above the memberId and mic-icon logic, runs past the line width the rest of the code keeps to. It is hard to read in narrow editors and side-by-side review. Wrap it to match the other files being tidied, without changing any behaviour.

The comment before the memberId assignment explains that a null videoInvite.member gives a null memberId and the muted mic icon, like the guarded nickname line above. It sits on one long line, though the nearby code lines run wider still. The same kind of overlong comment is being wrapped in TabMeFragment, Msg and BaseInfosActivity, so this one should follow the same pattern: break at a word boundary and keep the text identical.

I wrap it as two line comments with the same indentation, not a block comment. The other files keep their existing comment style when wrapped, and a switch here would be noise. Only whitespace and the break point change. The memberId ternary, the micImg resource choice through videoRoom.memberCanSpeak, and the long-click listener stay exactly as they are. No test is needed, though a build should still compile cleanly.